The feed-invite logging class still reports the invite-button click and the "invitefeed" event through the old statistics logger. The other log classes are moving to the event tracker. This one should move too, so that all analytics go through one reporting path. Event names and parameters must stay exactly as they are so dashboards keep counting correctly.

Today FeedInviteLog sends "feed_invite_click" through StatisticsLogger.INSTANCE.onEvent. It sends "invitefeed" with a map through onEventWithParams. That map holds only the "scene" key, and an empty string is still sent. Both calls sit after a PatchProxy guard that returns early when the patch is supported. The other log classes, such as FeedFollowLog and ChatRoomLog, are switching to EventTracker.INSTANCE. Their parameterless calls use onEvent and their parameterized calls use recordEvent. I follow the same mapping here, so the codebase has one consistent reporting API.

I keep the event literals, the "scene" key and the early-return guard unchanged. The only things that change are which object receives the call and, for "invitefeed", the method name. I should confirm that EventTracker lives in the same package or is already imported. I should also check whether any callers still use StatisticsLogger before it goes away. A test should check that each method sends the same event name and the same map contents as before, including an empty scene.